The click listener that opens AscendingOrderActivity from the fixed-price waiting-order list calls an opaque helper, t_2.J1. Nobody can tell from that name what the call does. This screen launch, and the same launches elsewhere in the app, should use the shared, readable utility library so the navigation intent is obvious.

Right now AscendingOrderClickListener.onClick passes fragment.requireActivity() and AscendingOrderActivity.class to t_2.J1, imported from j.z. The name is unclear, and the same helper appears across the quote-price listeners, the wallet handlers, WalletFragment and AscendingOrderActivity. The project already uses blankj's utilcode (ObjectUtils, StringUtils, SpanUtils). Its ActivityUtils.startActivity takes the same context-plus-class arguments, so I'm swapping the call for that and replacing the j.z.t_2 import with ActivityUtils. The one-argument K1 form used in other files probably maps to the class-only overload in the same way. I still need to check that J1 did nothing beyond a plain start, such as adding flags or extras.

The requireActivity() behaviour stays the same. It still throws IllegalStateException if the fragment is detached when the click arrives, and the existing comment still applies. The matching calls in the sibling files move to ActivityUtils together, so the t_2 usages can go. A test should check that clicking while the fragment is attached starts AscendingOrderActivity from that activity.